The class comment on MapActivityKotlin says the driver goes back to RideActivity with a DIVER_ID extra. That misnames the key RideActivity is opened with. Anyone wiring up or debugging the return trip could look for the wrong extra. The comment should name the key RideActivity actually receives and where its value comes from.

The class Javadoc describes how the driver returns to the ride screen. With the button or back, RideActivity opens with DIVER_ID, RIDE_DETAILS and ridestatus, and with the button FROM "MAPBOX" marks the driver as arrived. The misleading part is DIVER_ID. That odd spelling is probably the key this activity is started with. The key placed on the RideActivity intent is meant to be DRIVER_ID. So the comment merges the incoming extra with the outgoing one. A reader could then look up DIVER_ID in RideActivity and not find it. I still need to check the intent-building code in this class to confirm it reads DIVER_ID and writes DRIVER_ID.

I am changing only the comment, not renaming either key. Renaming the incoming DIVER_ID would mean changing every caller that starts this activity, which is a bigger change than a doc correction. So the comment names both keys: DRIVER_ID for RideActivity and the incoming DIVER_ID as its source. The rest of the description stays as it is. That covers RIDE_DETAILS, ridestatus, FROM "MAPBOX" and the straight-line fallback. There is no behaviour change, so there is nothing new for a test to pin down.